When a supplier's phone entry is flagged primary but its type is something other than "main" or "fax" (for example mobile), the supplier ends up with no primary phone number. Any primary entry that is not a fax should be treated as the primary phone, matching how primary numbers are validated.

In this post-processing step the base class has already filled in the SupplierPhoneNumber, so phone.getType() holds the normalised type. At present a primary entry sets the primary phone only if that type is exactly "main", and sets the primary fax if it is "fax". A primary entry of any other type matches neither branch and is silently dropped. That disagrees with validatePrimaryPhoneNumbers, whose rule is that any primary non-fax is the primary phone.

I'm reordering the checks. Fax is tested first, and every other primary entry falls through to setPrimaryPhoneNumber. I prefer this to adding more type names to the "main" check, because a list like that can drift from the validator again. Non-primary entries are still ignored. A primary entry whose type is null now becomes the primary phone. If more than one non-fax primary arrives, the last one processed wins. Tests should cover a primary "mobile" entry becoming the primary phone, a primary "fax" entry setting only the fax, and a primary "main" entry still working as before.